Tapping a day in the colleagues' or deputy's month schedule opens nothing, because the day list behind it is not hooked up. Users need to pick a day, see who works that day, and tap a colleague to open that person's month schedule.

Right now `UserColleaguesScheduleItem` extends `ScheduleAdapter3<ItemUser, DirectScheduleUserListViewModel?>` and overrides `createUserColleaguesFragment`. The view model already declares its `scheduleAdapter` as a plain `ScheduleAdapter3?` with no type arguments, so the base adapter is probably not generic any more. Its hook for building the per-user fragment probably has a different name. If so, this item cannot match its parent, and the colleagues' day list cannot be built. The month fragments' `openChildFragment` bodies are empty for the same reason.

I'll bring the item in line with the base adapter. It extends the plain `ScheduleAdapter3(urlRequest, listener)` and overrides `createUserFragment`. The body stays the same: it passes the date as its time value plus the employee id to `MonthScheduleUserByManagerFragment`. I'm not adding a special case for colleagues to the base class, because the manager items probably share the same hook.

Other changes go with this:
- `ScheduleUserItemFactory` switches to `createSubAdapter`.
- The deputy fragment moves to `DirectScheduleUserListByManagerFragment`.
- The month fragments open the day list only when `pendingRequests` is non-empty.

A test should check two things. Tapping a colleague opens that user's month fragment with the matching date and id. With an empty month list, no child opens.